The account picker adapter for raw contacts is hard to read and maintain. It refers to the contact type and its fields by short, opaque names such as `l1`, `c`, `e` and `a_4`, and its comments repeat those names. Nobody can tell from the code which values the row shows or how rows are matched. I want the adapter written against the contacts library's readable raw contact type and properties (id, account, primary display name). Its comments should say the same thing in plain terms. What users see and how rows update must not change.

Today the adapter's diff callback treats two items as the same row when their `a_4` values match. It counts their contents as equal when `c` and `e` match. At bind time `e` is used as the account name and `c` as the account. The row shows the upper-cased first character of the name, or "#" if there is none, plus the name or the no_name string. A null account falls back to the phone label. The click callback hands back an `l1?`. None of those names says what it holds, so anyone changing the row has to guess.

The sensible fix is to type everything as `RawContact`, including the `rawContactSelectCallback` lambda, `onItemClick` and the DiffUtil item callback. The fields become `id`, `account` and `displayNamePrimary`, chosen by what the row actually does with each value. I considered a typealias or thin wrapper that keeps the old names working. I'd rather not, because that keeps the opaque names alive in the one place they cause trouble. The sibling adapters are getting the same treatment toward `Contact` and `RawContact`, so this keeps them consistent.

One thing needs care. The other raw contact adapter compares both `displayNamePrimary` and `displayNameAlt`. I should confirm that the value this row shows as the name really is the primary display name and not the alternate one, or the visible name could change. The null handling has to survive as it is: a null or empty name still shows "#", a null name still shows no_name, and a null account still shows the phone label. The colour choice by `position % colorArray.size` is unaffected.

Beyond this file, every caller that assigns `rawContactSelectCallback` or submits lists to `differ` probably names the old type in its lambdas or list types, and those need a look. I'd also check that nothing else in the project still imports `contacts.core.entities.l1`.

A test should pin down the diff rules. Equal `id` means the same item. Contents are equal exactly when `account` and `displayNamePrimary` match, so a change only to a field such as `note` must not count as a content change. A binding test should check the "#" initial for an empty name, the no_name text for a null name, and the phone label for a null account.